The details screen's title label is driven by an invoice-section value and pulls its text from the generic label lookup. The screen now works with a payment status, as other details code already does. The title should show that status's localized label followed by the index in parentheses, such as " (3)", with the index printed unchanged.

Right now TitleLabel stores an InvoiceSection and, when the composer is not skipping, renders LocalizedStrings.label(item) plus " (" + index + ")" through k8.b. Neighbouring details code is moving onto PaymentStatus: ClientsUiState's statusFilter and InfoCard's unitFormat field. So the title needs the same type, or callers would have to keep converting between two kinds of status. I plan to switch the field and constructor parameter to PaymentStatus and take the text from LocalizedStrings.statusLabel. I'd rather not keep InvoiceSection with a mapping, because that would leave two parallel notions of status in the UI. The constructor argument name can stay as it is. It reads oddly, but that is harmless.

The index formatting stays exactly as the doc says, with no one added. The skip branch, which checks the low bits equal 2 and composer.y(), is untouched. I still need to update every place that builds a TitleLabel and confirm that statusLabel covers every PaymentStatus value. A test should pin down that a given status and index 3 render as that status's localized label followed by " (3)".